Across the config-handling classes (Pagebean, Dbtable, Display, Page and others) the code still casts values it reads from typed collections and hashes. Examples are `(ElementVO)configHash.get(code)` and `(PObject)pObjectList.get(j)`. The element types are already declared, so these casts do nothing. They clutter the code, produce redundant-cast warnings, and hide where a real type conversion is happening. I want these redundant casts removed wherever the generic type already gives the right type, with no change in behaviour. Then the compiler's own type checking carries the weight, and future warnings point at things that actually matter.

In this class, `getVOFromHash` returns `(ElementVO)configHash.get(code)`. The bean-filling and dispatch logic walks `pObjectList` with index loops and casts each element to `PObject` before use. That covers the SETBEAN filling in both the scalar and array branches, and the fetch, select, STD_SELECT_OBJ, STD_ADD, STD_UPDATE, STD_DELVALID, STD_DELETE and mapped-procedure branches. The STD_SELECT_OBJ branch also casts the return of `baseDao.get(pObject, tableName)` to `PObject`. The other classes do the same with `configHash`, `columnList`, `keyList`, `fieldDisplayHash`, `allFieldHash` and `getChildren("COLUMN")` results. Some of those are visibly declared with generics, such as `List<ElementVO> tdList` and `ArrayList<ElementVO> hiddenList`. So these casts duplicate what the declared generic types already guarantee.

The problem is not a runtime bug. The casts are redundant, so the IDE and compiler flag them as noise, and they make it harder to spot the few places where a cast would really change the static type. My plan is simply to drop each cast where the expression already has the target type. I will not restructure the loops into enhanced-for, and I will not touch the surrounding logic. A mechanical edit keeps the review easy and guarantees the bytecode behaviour stays the same apart from the missing checkcast, which was a no-op anyway.

The key precondition is that each dropped cast really is redundant. Otherwise the file stops compiling. I need to confirm several types. `configHash` on the shared base must be typed with `ElementVO` values for `getVOFromHash` to keep compiling. `pObjectList` in this method must be declared as a list of `PObject`, and `baseDao.get(...)` must return `PObject` or a generic type inferred from its argument. If `baseDao.get` returns `Object` or a wider type, that one cast has to stay. Elsewhere, `replace.getQueryParam` must return `QueryParam`, `getAttList()` must hold `Attribute`, and `objDoc.getRootElement()` and `cloneElementVO()` must return `ElementVO`. I will check each declaration before removing each cast rather than assume.

There are some edge cases. If an element in a list were ever of the wrong dynamic type through raw-type pollution, the old cast would fail at the cast site. Without it, the compiler-inserted checkcast still fails at the same assignment, so the failure point barely moves. I also have to leave alone the casts that are genuine conversions. An example is `(String[])valueObj` in the array branch, which narrows from an `Object` and must stay.

Other classes that override `getVOFromHash` or read `configHash` need the same treatment for consistency, such as Busilog, Byteobj, Fields, Ajaxbuffalo and Display. I will also sweep the remaining config classes for the same pattern so the warnings go away project-wide, not just in one file.

For testing, the main check is that the whole project compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. Existing behaviour tests should still pass. That includes a Pagebean flow exercising SETBEAN with both a scalar and a string-array value (including the MD5 path for display type "P"), plus one standard map like STD_SELECT_OBJ that puts the fetched object into the param hash. Together these pin down that the results are identical.